The members screen offers no way to add a member: the add item from the shared menu is hidden there. Admins need that item visible, with a member-specific title, and tapping it should open the screen that assigns a manager to members.

Right now `onCreateOptionsMenu` looks up `R.id.action_add_new_client` in the shared menu resource and hides it, on the belief that this screen has no use for it. `onOptionsItemSelected` only handles the home arrow, which calls `onBackPressed()`; everything else goes to `super`. So the members list has no entry point for adding a member. I'm reusing the shared item instead of adding a new menu entry, so the menu resource stays shared with the client screens. I keep it visible but give it a member-specific title string, since a "client" label would be wrong here. That string probably still needs adding to the resources.

In `onOptionsItemSelected` I add a branch for the same id that starts `AddMembersActivity` with a plain intent, since nothing from this screen needs passing along. The search item setup stays as it is. A Robolectric test should check that the item is visible with the member title, and that selecting it starts `AddMembersActivity`, read through `getNextStartedActivity`.